The logout handler has fallen out of step with the code around it. It still uses the old names for the main activity's shop image, avatar, shop name and description views, and it still stores values through the old preferences helper. The rest of the project now uses the shared preferences helper that other screens already rely on. Please bring the handler in line so it builds again and behaves as before. An answer of "0" should close the main screen. Any other answer should reset the profile views, blank every stored account value and re-arm the shop image for the login check.

Today the handler works like this. On "0" it finishes the activity. On any other answer it does four things:
- sets the two image views back to the iv_view drawable with the bg_cricles background;
- empties the name and description text views;
- writes "" for eleven account keys, from shop_imag through session_id;
- attaches a LogoutClickListener to the shop image.

Only after that does it send the logout request. The comment explains the order: local state stays cleared whatever the server answers.

None of that behaviour needs to change. What is broken is the names. The activity's view fields probably now go by viewsIcon, picView, titleView and messageView, which matches the naming the fragments already use. The stored-values calls should go through PrefsUtil, which ShopListFragment, ShopViewCallback and the new bonus screen already call. A thin AppUtils shim that forwards to PrefsUtil would compile, but it keeps two helpers alive for the same store. I'd rather point this handler at PrefsUtil directly.

The mapping has to be exact. The old shopImageView becomes viewsIcon, and it is the view that gets the LogoutClickListener. The old avatarView becomes picView. The old shopNameView becomes titleView and descriptionView becomes messageView. If I swap any of these, the login check ends up on the wrong view, or the wrong text stays on screen. I still need to check that the activity declares these fields with the same widget types and with visibility this class can reach.

The keys have to stay exactly as they are, including the odd "shop_imag" spelling. MainItemClickListener treats an empty shop_id as logged out, and the bonus screen reads grade_id. I also need to confirm that PrefsUtil.putString writes to the same preferences file the old helper used. If it doesn't, logout would blank a store nobody reads, and the user would appear to stay logged in.

A test should cover both answers. For "0", the activity finishes. For any other answer, PrefsUtil.getString2 returns "" for every one of the eleven keys, both text views are empty, both images show iv_view, and tapping viewsIcon runs the LogoutClickListener. It should also pin down that the local state is cleared before the request is sent.